The campus guide has no way for a signed-in user to see their own enrolled courses. A course's home page only opens when a course id is already known. Users need a "My Courses" entry that lists their courses by code and name and opens a course's home when tapped. When the user has no courses, it should say so.

CampusGuidePage builds its menu with addRow calls for health and wellness, job listing, favorites, add course and settings. Nothing lists the user's own courses. CourseHomePage takes a course id, but no menu entry leads to it. The fix is to add a menu row, placed after favorites and before add course, that opens a page listing the signed-in user's courses. The list comes from the API's current-user courses endpoint. Each row shows the course code and name, and tapping a row opens CourseHomePage with that course's id. I'll build the page on CourseItemsPage, as other course lists probably are. It passes 0 as the id because the list belongs to the current user and needs no id.

The edge case is an empty list, which should show an empty-state footer with its own title string. Alongside the page, I need an ApiClient method, a my_courses string and an empty-title string, and an analytics context. Tests should check several things. Tapping the row lists only the user's courses, so a course that isn't theirs does not appear. Tapping a course shows its code in the header and its cards open their pages. A user with no courses sees the empty text.